The validate method of ns_syslog_task passes bare numbers such as 47 and 0 as the first argument to every constraint setter. Nothing in the code says what those numbers mean. Readers have to guess that one means "always checked" and the other "required when adding". The same unexplained values appear in many other resource classes. I want these constraint keys to read as named, shared meanings and not as magic numbers. The validation rules themselves, and when each one applies, must stay exactly the same.

Today ns_syslog_task.validate builds MPSString, MPSIPAddress and MPSInt checkers and configures them with literal keys. device_family gets a maximum length of 64 and a minimum of 1 under key 47. on_error gets 16 and 1 under the same key. port gets a maximum value of 65535 under 47. ip_address and port are marked required under key 0. The keys decide which operation a constraint applies to, but the code never names them. The existing comments explain only the second arguments. Sibling classes such as sdx_syslog_template and ns_clag_interface repeat 47 and 0, and ns_clag_interface also uses 2 and 4, so the magic numbers are spread across the codebase.

I'll replace the literals with the shared constants in MPSConstants: GENERIC_CONSTRAINT for 47 and ADD_CONSTRAINT for 0. Where the other classes use 2 and 4, I'll use DELETE_CONSTRAINT and MODIFY_CONSTRAINT. I could add private static finals inside each class, which the per-class structure seems to invite. That would scatter the same definitions everywhere and let them drift apart, so one shared set is better. Each file needs the MPSConstants import. Before relying on the constants, I must confirm that their values are exactly 47, 0, 2 and 4. If any of them differs, validation behaviour would change without anyone noticing.

Behaviour must not move at all. A test should pin down the following for this class:
- device_family of length 0 or 65 fails, and lengths 1 and 64 pass.
- on_error of 17 characters fails.
- port above 65535 fails.
- A missing ip_address or port fails on add, but not on an operation where it is not required.

A small assertion on the constants' numeric values would also guard every migrated class at once.